The index-backfill scheduling code and its test are very hard to follow, because the classes and members they use have opaque names. The backfiller's initial-delay field, the async queue, its task list, its delayed-enqueue and thread-check methods, the timer id and the assertion helper all need names that say what they do. Behaviour must stay exactly the same, and the existing scheduler test must keep passing.

Right now the backfill scheduling is hard to read. `VlcPlayerHandler.start` reads `C4.d_2.f` as its initial delay and casts `secondary` to `H4.f_2`. It then calls `b(H4.e.INDEX_BACKFILL, ...)` with an `A0.g_2` task and stores the result in `primary`. `removeDelayedTask` checks its preconditions through `C_2.p` and removes itself from `f_2.b`. `cancelScheduled` calls `f_2.d()` first. The handler also implements an interface called `Y`. Working out from these names that `f_2` is an async queue, `b` its task list, `d` a current-thread check and `C_2.p` a hard assertion takes real effort.

I plan to rename the types and members so they describe themselves: `IndexBackfiller.initialDelay`, `AsyncQueue` with `tasks`, `enqueueAfterDelay` and `verifyIsCurrentThread`, `TimerId`, `Assert.hardAssert`, `Scheduler` and `BackfillTask`. The calls and control flow stay the same. The handler's own method names already describe what they do, so I leave them alone.

Every reference in other files has to move with the renames, and I still need to check each of those call sites. The test `schedulerBackfillsRepeatedlyUntilStopped` must compile against the new names without any change in what it checks. It saves and restores both delay fields and expects three runs before the 5-second wait ends. After stop, the queue's `tasks` must be empty. Calling `removeDelayedTask` with no pending future must still throw `IllegalStateException`.